The device event reporter and the disposal helper have moved to Kotlin-style APIs, so the connection base class no longer builds against them. Connecting must still record the current device for event reports, and releasing must still cancel the connect-timeout timer.

Right now `BaseDeviceConnection` records the device by calling `ConfigDeviceEventReport.instance.setCurrentDevice(device)`. In `release()` it cancels the connect timer with a free-standing `disposeSafely(connectTimeDisposable)`. The reporter is now a Kotlin class. Kotlin callers cannot call the generated setter by name, so I assign the `currentDevice` property directly. `getInstance()` is added for Java code, and the `instance` getter's JVM name is set to `instance`, so other callers that still use those probably keep working.

The dispose helper is now called as an extension on the disposable. I call `connectTimeDisposable.disposeSafely()` instead of wrapping it locally, so there is only one cleanup path. I still need to check that the extension accepts a nullable or never-assigned receiver. `release()` can run before `connect` ever sets up the timer.

A test should check three things. Connecting sets `currentDevice` on the reporter. Calling `release()` stops the timeout from firing, including when no timer was started. Reported `pid` is a Long and falls back to 0 when there is no device.